In the video compression job, the progress value sent to the notifier is held in a local called `progress1`, which says nothing about what it means next to the fractional `progress`. Give it a descriptive name that marks it as a clamped percentage, with no change in behaviour.

Inside the loop that parses ffmpeg-style time matches, the code splits the match on colons. When `duration` is nonzero, it turns hours, minutes and seconds into a float `progress` as a fraction of `duration`. It then casts `progress * 100` to an int called `progress1`, caps it at 100, and passes it to `notify.compressProgress(getTag(), ...)`. The trailing "1" suggests a second copy of `progress` instead of saying the value is a whole-number percent. That makes the block harder to read and easy to confuse with the float.

I'll rename the local to `progressPercent` everywhere in that block: the declaration, the comparison against 100, the clamp assignment, and the notify argument. The arithmetic, the cap at 100, the `duration != 0` guard and the notify call all stay the same. No other code depends on the name, because it is a local scoped to that `if`. No new test is needed; existing behaviour around the clamp and callback should carry over exactly.